The map engine's layer-event tokens are named lockOne through lockNine, so neither listeners nor the code that fires them says what each event means. Animation start/end, position, move, scale, rotate, tilt and update events should carry descriptive names, so layer code is readable and less error-prone.

MapAnimator fires MapEngine.lockNine when startAnimation begins and no animation is already running. It fires lockEight from the code that resets the pivot once the animation ends. A comment has to say what lockNine means, which shows the name carries nothing. In AndroidMapEngine, lockOne through lockFive mark a changed position, then a move, scale, rotation or tilt. lockSix marks a pending update with no position change. Listeners such as ZoomScaleLayer compare tokens by identity against these fields.

A rename of the static fields is enough. Behaviour stays the same because the tokens are still distinct instances, and only the symbols change. The comment in startAnimation should describe ANIM_START. Every place that fires or compares these tokens has to follow: MapTouchAnimator.beginAnimation, AndroidMapEngine, ZoomScaleLayer and the tests. lockSeven has no obvious meaning here, so I leave it alone for now. The existing tests that count position events and animation-end events should keep passing unchanged apart from the names.